The transaction API service interface refers to List and Map in a way that does not match how the rest of the Kotlin code expects collections to be typed. Collection return types from these endpoints should behave like normal Kotlin collections. Lists that screens modify after loading should be mutable. The child-user list and the unread-treasure map should admit nulls where the server may send them. This matters because the Kotlin screens and helpers being built around these endpoints need to consume the responses directly, without casts or compiler complaints.

At the top of the service file I find explicit imports of java.util.List and java.util.Map. In Kotlin an explicit import beats the default kotlin.collections imports. So every List and Map in this interface, including the @QueryMap parameters and every ApiResponse payload, currently means the Java platform interface and not Kotlin's read-only types. The compiler warns against using those classes from Kotlin. The practical effect is that the mutability of each response is blurred: nothing in the declarations says whether a caller may add to or clear what comes back.

The fix starts with dropping both imports so List and Map resolve to the Kotlin types. That immediately makes every response list read-only. The endpoints whose results are probably appended to, reset or reordered by their screens then need to say so explicitly. These are getOfficialSelection, getSuperValueAccountList, getSuperValueBuyRecords, getReportReasonList, getTabBadge and getTreasureList, and they become MutableList. I keep getExpectPriceList and getClosedGoods as plain List, because I'm not aware of a caller that needs to modify them. I still need to confirm that by checking their call sites. I prefer this to keeping the Java imports and casting at call sites, because the declared contract should carry the mutability, not every consumer. I also prefer it to making everything MutableList, which would hide which results are really meant to change.

Two signatures also need nullability. For getChildUserList the element type becomes TrumpetEntity?, because the child-account list can probably contain null entries and the code that reads it should be forced to skip them. The nearby GoodsDetailsBean.getPatterns helper follows the same idea: it takes a list of nullable images and drops null entries. For getUnreadTreasureList the payload becomes Map<String?, Any?>. The old Java Map gave no guarantees there, so a Kotlin caller should not assume non-null keys or values from a loosely shaped JSON object.

The request side needs a check as well. The @QueryMap parameters keep @JvmSuppressWildcards on the Any value type. Now that Map is Kotlin's covariant Map, that annotation is what stops a wildcard from appearing in the JVM signature Retrofit reflects on. So it must stay. getTreasureList takes Map<String, String>, where String is final and no wildcard appears, so it is fine as is. On the response side, MutableList is invariant, which probably also gives Gson a simpler generic type to resolve than a covariant List would.

Other work goes with this. Every caller of the changed methods needs a look. Code that mutated a java.util.List result still compiles against MutableList. Code that read the two widened signatures now has to deal with nullable elements, keys and values. Code reading getExpectPriceList and getClosedGoods must not mutate their results any more. The new Kotlin beans such as CommodityBean and GoodsDetailsBean, and helpers such as Bmgame, already use Kotlin collection types, so the service ends up consistent with them.

A test should pin several things. Responses for the MutableList endpoints should deserialize into a list a caller can add to. A child-user response containing a JSON null element should yield a null entry instead of failing. An unread-treasure object with null values should parse into the nullable map. A query map built from Kotlin should still produce the expected query string, which guards the wildcard suppression.